The menu screen's code for the update check and the rate-us dialog is hard to read and maintain. It calls methods and types with unclear short names, and it builds the dialog's fragment transaction by hand through an internal androidx fragment class instead of the library's public API. I want this code to use the normal, documented Firebase Remote Config and DialogFragment calls. Behaviour must stay the same: the update check still fetches config and still has its timeout. The rate dialog is still frameless and non-cancelable, uses the same tag, and never crashes the activity on back.

Right now the update check in MenuActivity holds the fetch result in a variable typed j_2. It calls b(false, MediaSessionCompat.g()) on controller.remoteConfig, then b(TaskSupport.DEFAULT), then b(controller.activity, new UpdateCheckListener(...)), and after that schedules an UpdateTimeoutTask. In the back-press dialog path I set up a DiscardDialogFragment with k(2, 0) and j(false) and get the manager from p(). I then create a BackStackRecord directly, call doAddOp(0, dialog, "rateUsDialogFragment", 1) and finish with d(), all inside a try that catches IllegalStateException. None of these names say what they do, and BackStackRecord is an internal class I shouldn't be building by hand.

For the dialog I'm going with the public DialogFragment calls: setStyle(DialogFragment.STYLE_NO_FRAME, 0), setCancelable(false), getSupportFragmentManager(), and show(manager, "rateUsDialogFragment"). I could keep a manual transaction through the public FragmentTransaction API, but show() already adds the fragment under that tag and commits it. It also keeps DialogFragment's own shown state correct, which a raw add op probably doesn't. show() commits normally, so it can still throw IllegalStateException after state has been saved. The existing catch stays, so back still never crashes the activity. For the update check, the fetch variable becomes a FirebaseRemoteConfig, and the chain becomes fetchRemoteConfig(false, ...), then fetch(TaskSupport.DEFAULT), then addOnCompleteListener(controller.activity, ...). The activity-scoped listener and the timeout scheduling stay as they are. I still need to confirm that UpdateCheckListener's constructor accepts a FirebaseRemoteConfig.

The same pattern shows up elsewhere and should change at the same time. MenuNative shows a RateDialogFragment with the same setup calls, and LoadingActivity has the same remote-config chain plus a Gson write and a Retrofit Callback. Tests should check four things. The back-press dialog is added under "rateUsDialogFragment", uses the no-frame style, and is not cancelable. Pressing back after onSaveInstanceState does not crash. The remote-config completion listener is registered against the activity. The timeout task is still scheduled.